The HTTP response callback that every screen overrides is misspelled `excueHttpResponse`. Other identifiers are misspelled too, such as `IS_FRIST`, `Anut_ID` and `RequrstNeedData`. They make the code hard to search and read. The names should be spelled correctly across the project, and behaviour should stay exactly as it is.

In this activity, two anonymous request callbacks override `excueHttpResponse`. One handles the change-phone response and the other the verification response. Each parses the JSON into `VerifyInfo` and maps its status to a result code. The typo comes from the method declared on the shared callback type, so it spreads to every caller. Renaming it here to `executeHttpResponse` only works if the base declaration and every override elsewhere change together. If any are missed, that `@Override` fails to compile, or the old name lingers. The method bodies stay as they are.

The same sweep covers other misspellings that the project code uses, such as `Global.IS_FRIST`, `Global.Anut_ID` and `RequrstNeedData`. I still need to grep for any remaining references, including the field declarations in `Global`. No test of behaviour is needed beyond a clean build. A check that a success status still maps to 2000 and a failure status to 3000 after the rename would be reasonable.